The product list's empty-state plate (l51) and its sibling sheet and page classes take their coroutine scope as the odd wrapper type g20. Callers that hold a plain kotlinx CoroutineScope have to wrap or cast it before passing it in. These classes should take a CoroutineScope directly, so scopes pass through unchanged.

Today l51 stores its scope as a g20 field and requires a g20 in its constructor. The same holds for DetailContent, PageContent, gq0 and n1; fj also requires a g20 in its constructor but keeps it in its `second` field. The DetailContent overloads that receive a kotlinx CoroutineScope must check "scope instanceof g20" and otherwise wrap it in a ScopeHolder just to satisfy the inner constructor. That adapter layer exists only because of the narrower parameter type. I could add yet another wrapping overload to l51, but that spreads the ScopeHolder pattern further. I would rather widen the parameter and field types to CoroutineScope across these classes together, so the wrapping becomes unnecessary and the scope passes through as-is.

Wherever a scope is cast or forwarded, the cast target must change as well. fj, for example, casts its stored scope back when calling EngineRequest.launch, and that cast becomes CoroutineScope. Whether EngineRequest.launch itself already accepts a CoroutineScope still needs a look. Every construction site of l51 must also compile with the new type. A test should pin down that the scope handed to the constructor is the same instance held in the field.